Several local variables across the app have cryptic or abbreviated names. In the label/input/dimension view's constructor, the layout inflater is called `linflater`. These names make the code harder to read and maintain. They should get clear, conventional names, with no change in behaviour.

In the `LL_LabelInputAndDimension` constructor, the code fetches the `LayoutInflater` system service into a local named `linflater`. It then inflates `R.layout.label_input_dimension` into `this`, before looking up the label, value button and dimension views. The odd prefix adds nothing. `inflater` is the idiomatic Android name, so I rename the local to that. This fits a wider cleanup where names like `ac`, `trig`, `_n`, `_deltax` and `decimalFormat2` become descriptive.

The variable is local and used only on the next line, so both occurrences have to change together and nothing outside the constructor is affected. I keep the `getSystemService` lookup as it is rather than switching to `LayoutInflater.from(context)`. The aim is a pure rename, not a change in how the inflater is obtained. There is no new behaviour to test. The point to confirm is that the view still inflates and that `tv_label`, `btn_value` and `tv_dimension` still resolve.